In WritingResultJobsTest, the two history tests, historyPagesThroughEveryRecordOnce and historyDeletesLeaveEveryOtherRecordOnce, each carry their own copy of the loop that inserts numbered history records ("记录" plus a number, with a matching timestamp) and waits on every insert. The copies differ only in how many records they create. I want the record setup to live in one place so the tests stay consistent and new history tests can reuse it.

Right now both tests call startApp and then run the same loop. It builds a DBHistoryRecords with record set to "记录" + i and timeStamp set to i, then blocks on DBManager.getHistoryDao().insert(record).get(). The paging test runs it for 1 through 9 and the delete test for 1 through 13. The copies can drift, for example if one changes the label or the timestamp and the other does not. Both tests' assertions depend on that exact numbering and ordering.

I'll pull the loop into a private helper in the test class that takes a count and does the same thing, counting from 1 up to and including the count. Each test then calls it with 9 or 13. A parameterless helper or a shared @Before setup would not work, because the two tests need different counts and other tests in the class probably don't want history rows at all. The helper keeps the blocking .get() on each insert, so the rows are committed before any activity reads them, which matters for the paging and deletion assertions. The helper is called in the same spot in each test: after startApp and before the UI is opened. Behaviour should not change, so the existing assertions stay as they are and both tests should pass unchanged.